The anchor tests and the other test classes tag their KDoc headers and test methods with job numbers such as "J16–J20", "// J17" or "J17, J26:". Those numbers point to a numbering scheme that lives nowhere in the code, so a reader can't look them up. As the tests change, the tags also go stale. I want these references gone, so that each header and comment describes the behaviour in plain words. Every explanation that follows a tag has to stay, because those explanations are what actually help a reader. No test behaviour should change.

Right now AnchorJobsTest opens with a KDoc that begins "J16–J20:" and then lists what the class covers: the anchor tab, its Explore and Hot lists, the anchor profile, the media viewer and the lucky-VIP gift dialog. Most test methods carry a trailing comment too. Some are a bare tag, like "// J16", "// J17", "// J18", "// J19" and "// J20". Others are a tag followed by real context, such as "// J16, J17: a user not yet checked counts as a reviewer", "// J17: the empty list's action is the match tab" and "// J17, J26: a VIP with 50 coins calls Lina (100/min)".

The trouble is that these identifiers point at a scheme the code never defines. Someone reading the tests can't tell what J26 means or why a test carries two tags. If the numbering drifts, the tags start to mislead. The descriptive part of each comment already says what matters. The same pattern shows up in OfferJobsTest, with J64 in the header and on the test, and in PayJobsTest, with J44–J49, J58 and the others. So I'm treating this as one cleanup across the test classes rather than something specific to this file.

For the header, I'll drop the "J16–J20: " prefix and capitalise the first word, so it reads "The anchor tab, its Explore/Hot lists, …". Bare tags go completely. For tagged comments with an explanation, I'll strip only the tag and its colon and keep the explanation word for word. For example, "// a user not yet checked counts as a reviewer" stays on reviewModeHidesRankAndStatusHeader, and "// a VIP with 50 coins calls Lina (100/min)" stays on listCallWithTooFewCoinsOpensTheBalanceDialog.

Some tags carry extra meaning. PayJobsTest has "J46 (Google Play only in review mode)". I could reword that into prose, but that means guessing at intent. Instead I'll keep each cleanup to removal plus the explanation that was already written. Inline remarks like "(J58)" inside a sentence get cut, and the sentence around them stays readable.

I'll leave alone anything that isn't a job reference. That includes code comments like "// the device decodes a 10 s video" and "// a VIP with a link card calls free", the test names, and every assertion. No identifiers, setup or expected values change, so the test results can't shift. The only risks are breaking the KDoc syntax or a comment's grammar, so I'll check that each edited header still opens and closes properly and that each trimmed comment still reads as a full phrase.

Beyond the files in view, other test classes or docs probably carry similar J-tags. I should grep for the pattern across the test sources so the cleanup is consistent and doesn't leave a half-tagged suite behind. I also need to check that nothing parses these tags, such as a report script or a traceability document. That's unlikely for plain comments, but worth confirming before deleting them. No new test is needed, because this is a comments-only change. The existing suite should simply pass unchanged afterwards, and a final search for "J" followed by digits in the test comments should come up empty.